The student row in the attendance list formats the name, crops the photo to a circle and shows a placeholder through calls with unclear one-letter names that do not match the public APIs of Commons Lang and the Picasso transformations library. It should use those libraries' documented calls so that the code is readable and builds against them.

Today the bind step lowercases the student's name and passes it to org.apache.commons.lang3.e.a.b. It then builds a Picasso request, applies a transformations.a instance and calls h with placeholder_usuario. From the context, these calls are meant to capitalise each word, crop the photo to a circle and set a placeholder, but the names match nothing in the libraries' published API. I map them to WordUtils.capitalize, CropCircleTransformation and placeholder. I keep the fully qualified style already used in this file rather than adding imports.

The same kind of unclear call appears in DisciplinasListView, for the title capitalisation and EventBus's post, so that file gets the same fix. WordUtils.capitalize only capitalises after whitespace, so a part after a hyphen or apostrophe stays lowercase. I probably still need to check if a null name can reach toLowerCase. A test should bind an all-caps name such as "MARIA DA SILVA" and expect "Maria Da Silva", and check that the avatar request uses the circle crop and the placeholder_usuario drawable.